The audio player service manager binds and unbinds the playback service by hooking into the activity lifecycle. It does this through an observer with meaningless names: e_2, l_2, b, e and q, plus four empty overrides. Nobody can tell which lifecycle events start and stop the binding, or what q does to the player. Please express it in terms of the standard AndroidX lifecycle observer so the start/stop binding behaviour is readable. The behaviour itself must not change.

Right now the init block casts the context to ComponentActivity and registers an anonymous object implementing e_2. In b it creates a fresh AudioServiceConnection with the state listener, binds the service with BIND_AUTO_CREATE and stores the connection on the manager. In e it takes the stored connection, calls q on the player with the connection's playerListener, and unbinds. If nothing is bound it does nothing. The overrides a, d, onPause and onResume are empty. The comments refer to "b" and "e", which tells a reader nothing.

By what they do, b and e are clearly onStart and onStop, and q on a player taking a listener is removeListener. So I'll implement DefaultLifecycleObserver and override onStart and onStop with LifecycleOwner as the parameter type. DefaultLifecycleObserver supplies default no-op bodies, so the empty overrides can go entirely rather than being renamed. Keeping a separate copy of the interface would just hide the standard one. The comments change to name onStart and onStop.

The edge cases stay the same. onStop without a prior onStart is still harmless because of the null check on connection. When the binder isn't connected yet, the listener removal is skipped but unbindService still runs. I should check that nothing else implements e_2 or calls q before dropping them. The sibling files are getting similar treatment. A test should drive a lifecycle through start and stop and check that exactly one bind and one matching unbind happen. It should also check that removeListener gets the connection's playerListener when connected, and that stop-before-start doesn't unbind.